The shopping-cart tab always opens the web-based cart, so a bottom menu has no way to offer the native cart screen instead. Menus should be able to configure a cart tab that shows the native goods cart, while the existing web cart keeps working for plain "cart" entries.

Right now TabShoppingCartFragment is an ActivityHostFragment whose getActivityClass always returns ShoppingCartActivity, the web cart. The menu manager only recognises the exact item id "cart". I want a variant id, "cartnative", to host GoodsOrderShoppingCartActivity instead. The menu manager will match ids starting with "cart" and pass the real id as the fragment tag. The base menu fragment already stores that tag through setMenuFragmentTag, so I'll add a getter and branch on it here. That beats adding a second fragment class, because everything else about hosting the cart stays the same.

Because I compare with "cartnative".equals(...), a null tag or any other "cart*" id falls back to ShoppingCartActivity. A test should check that both the "cartnative" tag and the plain "cart" tag resolve to the right activity class. It should also check that a tag not yet set before getActivityClass runs still gives the web cart. Whether the tag is set before getActivityClass is called needs a look in ActivityHostFragment.